In the "my capsules" list, a row that once showed a "Private" capsule keeps its "私密" group label after it is recycled for a capsule of another type. So non-private capsules can appear marked as private. Each row should show the label only for its own private capsule.

Right now bind in MyCapsuleAdapter's ViewHolder sets binding.textGroup to "私密" when getCapsuleType equals "Private" and does nothing otherwise. RecyclerView reuses view holders, so a holder first bound to a private capsule and later rebound to a "Normal" one keeps the stale text. The fix is to give the branch an else that sets the text to an empty string, so every bind writes the label. That keeps the layout untouched, unlike toggling visibility. The null assumption on getCapsuleType stays as it is, and I'll update the comment to match.

The same kind of stale-state problem shows up in the envelope, stationery and group adapters' selection refresh, and I'm handling those alongside this. The test should create one view holder, bind it to a "Private" capsule, then rebind it to a "Normal" capsule and check that textGroup no longer reads "私密".